Inserting a drawing file whose fileId is already stored makes the whole insert fail with a constraint error and rolls it back. FileDao declares that a repeated id is ignored. Re-importing a known file should leave the stored row untouched and raise no error.

The generated insertion adapter for FileBean builds its statement with INSERT OR ABORT. Its own comment says an existing or null fileId then fails with a constraint error, and the transaction in insertFile ends unsuccessful and is rolled back. FileDao declares ignore as the conflict strategy, so the implementation disagrees with the interface. The fix is to make createQuery use INSERT OR IGNORE. Handling the exception at every caller is the wrong layer and would drift from the declared contract. I also update the comment: an existing fileId now keeps the stored row as it is. I am not claiming anything about null ids yet.

The duplicate-check test already builds row a and stores it. I extend it to insert a copy with the same fileId but the name "other.dwg". Then findAllFile should still return exactly listOf(a): no error, no second row, and no overwrite of the original name.